The `isSuccess` check on API results is true only when status is 0, meaning no reply arrived. Readers take it for a success test and misread the error mapping. Callers, including the F2 list sync, should express this as a network-error check, with identical results.

In `syncList`, when `r.isHttpSuccess` is false, the code returns `ServerError` if `r.isSuccess`, `ForbiddenResult` on 403, and otherwise `Failed` with the server code or "HTTP <status>". `isSuccess` tests `status == 0`, which is exactly what `isNetworkError` tests. So the branch really means "no reply came", but it reads as "the call succeeded". `isSuccess` is also being dropped from `ApiResult`, so this call has to move anyway. I switch it to `isNetworkError` rather than inlining a status comparison, because that accessor already names the intent.

Behaviour must not change. Status 0 still maps to `ServerError`. A 2xx such as 204 never reaches this branch, because `isHttpSuccess` accepts it. A test should pin status 0 to `ServerError`, 403 to `ForbiddenResult`, and a non-2xx with and without a code to the two `Failed` forms. Every other caller needs the same swap. Negated uses, like the one in the document-create path, deserve a careful look.